CommentDetailActivity calls Glide and the BottomSheetBehavior through short, unclear method names such as l(), w0(), x() and y0(). It also pulls ToastUtils2 and UserSession from the util package. The screen should use the real, readable library APIs and the shared app.session helpers, matching the other activities, so it builds and stays maintainable.

In the comment sheet, the code expands the BottomSheetBehavior and then calls y0(true). Given the comment about opening fully expanded, that is probably meant to skip the collapsed state. The video cover load chains l(), w0() and x() on RequestOptions and the Glide builder. By position and use, these most likely mean centerCrop(), placeholder() and error(), with bg_yellow as both placeholder and error image. I'll replace each with the named call and change nothing about the behavior: the state stays STATE_EXPANDED, the image is still cropped to the center, and the same drawable is used. The feedback screens get the same mapping.

ToastUtils2 and UserSession move to app.session, like the other activities import them now. I still need to check that RequestOptions in this file resolves to Glide's class and that nothing else uses the short names. The useful check is that the screen compiles, the sheet opens expanded without a collapsed stop, and covers show bg_yellow while loading and on failure.